Every screen looks up the main texture atlas and its icon regions by raw string literals. The atlas path "data/atlas/main.pack" and long region names such as "128406-simple-red-square-icon-arrows-arrow-solid-left" are copied across the demo menu, option menu, main menu and game screen. A typo or a renamed region only shows up at runtime as a missing texture, and renaming an asset means hunting down every copy. I want these names defined once, with readable names that say what each icon is for, and every screen should refer to that single definition.

Right now DemoMenu fetches its atlas with getAssetProvider().get("data/atlas/main.pack", TextureAtlas.class). It then calls findRegion with literal names for the back arrow, the demo server icon, the rules document icon and "Youtube", which is used twice, once for the DUO video and once for the SOLO video. OptionMenu, MainMenuScreen and GameScreen repeat the same atlas path. Several of these files hold their own copies of the same icon strings, for example the back arrow appears in both DemoMenu and OptionMenu. The names describe the stock icon set rather than the role the icon plays in the game, so readers cannot tell what "128553-...-server2" means here.

I'll add a single holder of constants in fr.renvedor.common.gui, next to LayoutHelper and MenuButton, and name the entries by role: MAIN_TEXTURE_ATLAS, ICON_PREVIOUS, ICON_DEMO, ICON_RULES, ICON_YOUTUBE, and so on. I prefer plain string constants to an enum or a lookup helper. That way every call site still passes a String to findRegion or iconBuilder.buildButton, and the existing null checks that throw RenvedorException with the texture name keep working unchanged, because _texture is still a string. A wrapper that throws on a missing region would be tidier, but some sites check for null and others, such as the DUO video entry, do not. Folding that in would change behaviour, and this pass should stay a pure rename.

Other files need the same treatment. OptionMenu needs about, vibrate, sound, music and help. MainMenuScreen needs solo, duo, light, options, quit and the OK/KO buttons plus their "little" variants. GameScreen needs the letter, letterFont and gameboard regions and the font file path. There may be other literal uses elsewhere in the project; I should search for "data/atlas/main.pack" and the numeric icon prefixes to catch them. Every constant's value must match the current literal exactly, including odd suffixes like "crossinglittle", or lookups will silently return null.

A useful test loads the atlas and asserts that findRegion returns non-null for every icon constant. That pins down the values against the actual pack file, so a typo introduced during extraction fails fast instead of at screen construction.